The grammar-check client always talks to a fixed LanguageTool address, as do the app's other servers. There is no way to point it at a different or local server for testing. It should follow one configurable server host setting, and keep its normal address when none is set.

In the Injection object, the Retrofit instance for LanguageToolInterface is built with a hard-coded base URL. That means the grammar checker can't be redirected while the rest of the app's servers move to a single server host setting. I'll route the base URL through SettingsManager.getServerUrl(BrimeRaApp.appContext, …) and keep the current address as the default. When no host is stored, or the stored value is empty, that helper returns the address unchanged, so normal users see no difference. When a host is set, it swaps in the scheme, host and port and keeps the path. Here the path is just "/", so the trailing slash Retrofit requires on a base URL survives.

A few points need care. The URL is read once, when the Retrofit instance is first built. A host changed after that probably needs a rebuild or a restart to take effect, and that's worth checking. I also have to import SettingsManager. A test should pin down that the default address comes back when the setting is unset, and that an "http://127.0.0.1:8080" setting yields that origin with a trailing slash.